CurtainView.setTheme crashes when it is called from a thread that has no Looper, because it schedules a frame callback. Applying a theme should work from whatever thread callers use, with no hidden threading requirement. Also, the theme field should not be publicly writable.

Today setTheme calls applyTheme(theme, true) and then posts a ChoreographerCallback through Choreographer.getInstance(). The code's own comment says that getInstance must run in a Looper environment and crashes otherwise. So the crash comes from that extra frame-callback step, not from applying the theme. One option is to keep the callback but guard it with a Looper check, or hop to the main thread. I would rather drop the frame post entirely and let setTheme only apply the theme, with no thread requirement. The android.view.Choreographer import then goes away.

I still need to check what ChoreographerCallback did on the next frame. If nothing else depends on that refresh, the class can probably be deleted. If something does, that work belongs on the normal view invalidation path. Separately, I am narrowing the theme property to internal, so outside code must go through setTheme and not assign the field directly. Any caller outside the module that writes theme needs a look. A test should call setTheme from a plain background thread and confirm it does not throw, and that the theme is applied.